The provider class that builds the notification list's ViewModelProvider.Factory names its dependencies confusingly. The field and parameter holding the EventBus provider is called sessionProvider, and the one holding the SchedulerProvider provider is called preferencesProvider. The only thing keeping readers from being misled is a doc comment explaining the mismatch. We want every name in this class to say what it actually holds, so the explanatory comment is no longer needed. Call sites that build the factory, and the values passed to the module, must behave exactly as they do now.

Right now the class keeps a module reference and five javax.inject.Provider fields: context, EventBus, SchedulerProvider, FdClient and NotificationListUseCase. The EventBus provider is stored as sessionProvider and the SchedulerProvider provider as preferencesProvider. A comment above those fields admits the names are wrong and maps each to its real type. The constructor, the static create, get() and the static provideInstance all repeat these misleading names. That is also true of provideInstance's plain value parameters, which hold an EventBus and a SchedulerProvider and not providers at all. provideInstance passes them straight to module.provideNotificationListViewModelFactory inside checkNotNullFromProvides.

The problem is only about names. The types are right and the argument order matches the module call, but anyone reading sessionProvider would expect a session object. Since a comment has to correct the names, the names are the thing to fix. I am applying the same renaming to the sibling factories, TicketNotificationSettingsViewModelFactory and SignatureViewModelFactoryProvider, so they all follow one pattern. I will call the fields eventBusProvider and schedulerProviderProvider. The second name is awkward, but it is accurate: a Provider of a SchedulerProvider. It also matches what I am using in the sibling classes. With that done, the doc comment is redundant and can go.

I am deliberately not touching anything structural. I won't reorder parameters, change types, or redesign provideInstance, because any of those would ripple into callers. In provideInstance, the parameters keep the existing "…Provider" suffix style used by contextProvider, fdClientProvider and useCaseProvider, even though they are values. Making only two of them drop the suffix would be inconsistent, and cleaning up all of them is a separate job.

The renaming has to be complete across the class. That means the field declarations, the constructor's parameter list and assignments, the create signature and the new expression inside it, the get() call, and the provideInstance parameters and the module call they feed. Java callers are unaffected because they bind by position, not by name. Still, I should search the project for any use of the old field names, such as reflection or tests that poke at fields, although a final class with private fields probably has none. The module method's own parameter names can stay as they are. Here I only need to keep the argument order: context, event bus, scheduler, client, use case.

Compiling is the main check. A focused test could build the factory through create with stub providers and call get(). It should then confirm that the module's provideNotificationListViewModelFactory receives the exact EventBus, SchedulerProvider, FdClient and use-case instances, in the same positions as before. That pins down that the renaming did not swap the event-bus and scheduler arguments, which is the easy mistake to make in a change like this.